The calculator fragment reaches the same types under misleading import aliases. DollarValue is imported as DecimalValue, and ExcessPayment is imported a second time as PaymentDetails. Readers then see signatures like createPaymentDetails returning "PaymentDetails", or transaction limits typed as "DecimalValue", and assume these are distinct types when they are not. Callers such as the checkout console repeat the same alias. I'd like these files to use the real type names throughout, so that the signatures say what they actually return and accept. Behaviour should stay exactly the same.

Right now CalculatorContentV2 imports unnamed.DollarValue under the alias DecimalValue. It also imports unnamed.ExcessPayment twice: once under its own name and once as PaymentDetails. So maxPositiveTransactionAmount and maxNegativeTransactionAmount are declared as DecimalValue? but are really DollarValue?. createPaymentDetails and createPayment claim to return PaymentDetails and build one with PaymentDetails(...), but the object is an ExcessPayment. The same file already calls ExcessPayment.withDetails and ExcessPayment.details directly, so the file refers to one type by two names a few lines apart.

This matters because the aliases hide the fact that no separate types exist. Someone might go looking for a PaymentDetails class, or think DecimalValue differs from DollarValue and wrap or convert between them. DecimalConverter is also aliased, to DecimalParser, which makes "Decimal" names point at two unrelated things. I am leaving that alias alone. It is used consistently for parsing (DecimalParser.fromJavaBigDecimal), and renaming it is a separate decision.

The fix is purely lexical. I drop the `as DecimalValue` clause so the import becomes plain unnamed.DollarValue, and I delete the `ExcessPayment as PaymentDetails` import entirely, since the plain ExcessPayment import is already there. Then every use gets the real name: the two property types, the two constructions from the BigDecimal read via getSerializable in the arguments block, DollarValue.ZERO in createPaymentDetails, the ExcessPayment(...) construction and return types, the copy(amount = ...) call, and the two parameters of createArguments. An alternative would be to keep the aliases and document them, or to promote PaymentDetails to a real typealias in a shared place. That would only make the confusion official, so I am not doing it.

A source-level consequence needs care. createPaymentDetails and createPayment are open, so subclasses may override them with PaymentDetails or DecimalValue in their signatures. Import aliases are file-local, so any such subclass has its own alias or real name. Its override still matches because the underlying types are identical. Even so, I want to check the other subclasses and callers for the same aliases and clean them up consistently. The checkout console fragment is one of them: it imports DollarValue both plainly and as DecimalValue, and wraps MaxPositiveTransaction and MaxNegativeTransaction in DecimalValue(...) before passing them to createArguments. There I remove the aliased import and use DollarValue directly. Probably other files use these aliases too and should be swept in the same way.

There are no real edge cases in behaviour. Nullability stays as it is: the limits remain nullable, and the let blocks still assign only when the serialized value is present. The Bundle keys, the ExcessPayment constructor arguments (zero, zero, NoneType, ...) and the BigDecimal conversion path all stay the same. The one risk is a stray DecimalValue or PaymentDetails reference left behind, or an accidental reference to some other real type that happens to share a name. The compiler catches the first. For the second I check that no unrelated DecimalValue or PaymentDetails type exists in the imports.

Since nothing observable changes, a test should pin down what is already true. createArguments with non-null limits should round-trip into maxPositiveTransactionAmount and maxNegativeTransactionAmount with equal values, and with null limits they should stay null. createPaymentDetails should still yield an ExcessPayment with zero amounts. Beyond that, a successful compile of the module and its subclasses is the main check.